The price and report tables drawn by TableFiller2 show wrong values. A row's color and left-hand value can carry over from the row above, and column 23 shows column 20's data. Each row should start clean and each column should show its own data.

In both the price-column and report-column filling loops, `color` and `leftInt` are declared once before the row loop and are only assigned inside certain switch cases. A row that never reaches the case setting them keeps whatever the last row left behind. That bleeds a highlight color or a stale left value into later rows. Declaring them inside the loop would work too. But resetting them at the top of each row, `color` to `defaultcolor` and `leftInt` to 0, keeps the existing shape and matches their initial meaning. The first row now also starts from `defaultcolor` instead of the literal 0. Separately, case 23 in the column switch reads `data.column20[r]`. That is a copy-paste slip, and it should read `data.column23[r]`.

Whatever feeds `column23` probably needs a look so that it is consistent. A test should fill two rows where only the first sets a color and check that the second gets `defaultcolor` with `leftInt` back at 0. It should also check that column 23 renders `column23` content.